Every findViewById call in the view bindings, and in LoadingDialog, casts its result to the type it is assigned to. findViewById is generic, so these casts are redundant. They trigger lint warnings and clutter the code. Remove them across the project without changing behavior.

In CellsVoltageItemBinding's bind method, each lookup assigns an id, calls rootView.findViewById(id), casts the result to LinearLayout or TextView, and breaks out of missingId if the result is null. On a break, id still names the view that was not found. findViewById is declared generic, returning T extends View. The assignment target alone fixes T, so the explicit cast does nothing except add noise and a redundant-cast warning.

Dropping the cast keeps the behavior the same. The compiler still inserts a cast to the inferred type. A view of the wrong type under that id still throws ClassCastException, and a missing view still returns null and takes the break path. The casts on rootView itself, such as (LinearLayout) rootView in the other bindings, are not findViewById calls, so they stay. The same edit goes into the other bindings and LoadingDialog, and probably into further files. There is no new logic to test. A clean compile with the warnings gone, plus the existing inflate paths, should be enough.